The cart checkout test never exercises paying from balance when funds are short. It tops up before confirming, so the "余额不足" refusal for a new user is never checked. The test should show that this refusal is reported, then succeed after a top-up.

Right now the checkout flow in CartTest calls topUp(1000) straight after filling in the shop message, before tapping btn_confirm. By the time the pay popup opens and radio_balance is picked, the balance is already enough, and the only outcome checked is "余额支付成功". The short-balance branch of the payment popup has no coverage, so a regression there would go unnoticed.

I am moving the top-up so it happens later instead of adding a separate test. The popup is already open with balance selected, so I tap btn_pay once with the new user's starting balance and wait for the "余额不足" toast. Then I call topUp(1000) and tap btn_pay again, expecting "余额支付成功". I use waitToast because the refusal probably comes back asynchronously, the same way the success does. This also pins down that the popup stays usable after a refusal, so a retry in the same popup works. I will add a comment noting that a new user's balance is 100. I still need to check that topUp takes effect while the popup is open and that no other file's setup assumes the earlier top-up.